The skeleton king's normal attack checks the wrong entity for the "StateCasting" flag. It looks at the target, not the skeleton king. A king that is mid-cast can still fire a normal attack. It should attack only when it is not casting, so its abilities don't overlap.

In `execute`, the gate for a normal attack needs several things. The `sourceentity` must be alive, a `GeoEntity`, and registered as `midnight_madness:skeleton_king`. Its `NormalAttackCooldown` must equal 0. The casting check, though, reads `StateCasting` from `entity.getPersistentData()`, and `entity` is the target. The flag describes whether the attacker is casting, so reading it off the victim is a mix-up. The result is that a casting king still melees, while a target that happens to carry the flag is immune to normal attacks. The comment repeats the same mistake by saying "a target not flagged StateCasting".

The fix is to read `StateCasting` from `sourceentity`, the same object the cooldown check already reads from, and to correct the comment. I keep the other conditions as they are. A test should confirm two things: a king with `StateCasting` true never triggers the normal attack, and a target carrying the flag no longer blocks it.